Pressing Ctrl+N on the main navigation screen does nothing today. It should open the dialog for creating a new keyboard shortcut, so hardware-keyboard users can start one without leaving the keyboard. On tablets it should look like a regular dialog. On phones, where a small floating dialog is cramped, it should fill the screen and close again with Back.

The navigation drawer activity already listens on the greenrobot EventBus, for example for UnauthorizedApiResponseEvent. HotkeyHandler probably posts a ShortcutEvent when Ctrl+N is pressed, but nothing in this activity subscribes to it, so the key press goes nowhere. I'll add a subscriber method for HotkeyHandler.ShortcutEvent that builds a new CreateShortcutDialog. I'll check the R.bool.isTablet resource. On a tablet I call show() with the support fragment manager. On a phone I add the dialog into android.R.id.content with a fragment transaction and put it on the back stack, so it covers the screen and Back removes it. I'm avoiding a fullscreen dialog theme because embedding the DialogFragment as an ordinary fragment is simpler and matches how the existing test already hosts it.

I still need to confirm the activity registers with the bus while it is running and that the handler runs on the main thread. The test should drive the real SshNavigationDrawerActivity, with the welcome-shown flag set so onboarding doesn't take over. It should send an ACTION_UP for KEYCODE_N with META_CTRL_ON, then find the dialog at android.R.id.content, which is the phone path. After that it should keep checking that the four picked keys are saved as the new first shortcut.